Every screen and control that talks to OrdersFacade names its local instance differently: BillOrdersFacade, ServeOrdersFacade, hisOrder, StatusFacade, VoidOf, PayLaterOf, ReadyToServeFacade. This makes the same load-and-listen pattern hard to recognise and search for across the codebase. The wanted outcome is that these local facade variables all use one consistent name, with no change in behaviour.

In LoadHisBillingOrders I create a final OrdersFacade called BillOrdersFacade. I attach an OnLoadedListener whose OnLoaded reads BindableReadyToBillOrders. If that list is non-null and non-empty, it hides txtNoOrders, calls LoadData and, when NotificationMessage is not empty, calls AlertRTB. After attaching the listener I call GetRTBOrders(InputParam()). Nothing here is broken. The problem is naming. The ready-to-serve, reports, void, pay-later, status-save and kitchen-display callers each give the same kind of local a different ad hoc name, so I'm settling on OrderManager everywhere.

I'm only renaming the local. The variable stays final because the anonymous listener captures it. I'm not extracting a shared helper. The callers differ in ordering: some call the load method before attaching the listener and some after. Folding them together could change when completion is received. Keeping the rename mechanical avoids that. Every reference inside the listener has to be updated too, or it won't compile. No behaviour changes, so a compile plus the existing screen flows should be enough to confirm it.